The spider hut structure piece no longer builds against the current structure-piece base class and world API. Its NBT save/load overrides, its generate signature and its calls for terrain adjustment, box filling, single block placement, stair rotation, downward post filling and coordinate offsets all use names the shared API no longer offers. The piece should compile and behave as before: the same hut layout, the same roof orientation, the same persisted "generated" flag, and the resident still spawned only once, when its spot falls inside the bounds being generated.

Right now this class extends PlacedRegion and overrides writeToNbt and readFromNbt. Each calls super and then stores or reads the boolean generated under dataKey. Its generate method takes a World, a Random and a BoundingBox. It first tries adjustToGround and returns false if that fails. It then builds the hut from a run of fillBoxWithMeta and fillBox calls for the frame and the posts, and uses setBlock for the fences, panes, pot, table and cauldron. It computes four stair metadata values with bits for the roof edges and drops support posts with fillDown. At the end it works out the resident's spawn coordinates with offsetX, offsetY and offsetZ.

The trouble is that the shared API has moved on. Nearby code is already being moved to new names, such as EntityItem becoming ItemEntity and section setBlockState becoming setBlock. So this piece is probably calling methods, and overriding methods, that no longer exist under these names. Because the NBT methods and generate carry @Override, any signature that no longer matches is a hard compile error and not a quiet change in behaviour. As I understand the current base class, the names are writeNbt and readNbt, generate taking a StructureBoundingBox, adjustToTerrain, fillWithBlocks, placeBlock, getRotatedMetadata, fillDownwards, and getXWithOffset, getYWithOffset and getZWithOffset. I still want to check each of these against PlacedRegion before relying on it.

I'm choosing a straight rename and not a local adapter layer. Keeping the old names as private helpers that forward to the new ones would leave two vocabularies in the codebase. It would also hide the fact that the overrides must match the parent exactly. Every argument list stays as it is: the same coordinates, block references, metadata values and the trailing false. The layout therefore can't drift. One thing needs checking. The four post columns used the meta-less fillBox form, and I'm mapping them onto fillWithBlocks with the same shorter argument list. That only works if fillWithBlocks has an overload taking two blocks without metadata, so I need to look at that before calling this done.

Everything else should stay as it is. The try around the terrain adjustment still rethrows FormattedArgumentException unchanged. The support-post loop still steps z from 2 to 7 by 5 and x from 1 to 5 by 4, and it still breaks out of the inner loop when Config.mode is not zero. I'm not changing that loop's control flow as part of this. The resident block is still guarded by !generated and by bounds.contains on a BlockPos built from the offset coordinates. Once spawned, it still sets generated to true, and because that flag is saved under the same dataKey, a reloaded piece won't spawn a second resident.

Other files need to line up with this. Any other PlacedRegion subclass that uses the old names will have to move in the same way, and so will any caller that passes a BoundingBox into generate where a StructureBoundingBox is now expected. The changes to the chunk generator's populate calls and section handling belong to the same migration, but they don't depend on this file.

For tests, I'd first want a build that compiles this class against the current base class. Then I'd generate the piece into a test world and check block by block that the frame, posts, fences, panes, pot, table, cauldron and the four roof edges with their rotated stair metadata come out the same. An NBT round trip should keep generated. A second generate pass over a box that contains the spawn spot should not add another resident, and a pass whose bounds don't contain the spot should leave generated false.